SliderScene still uses the old resource API: pushScope/popScope on game.resources and a `host` field for dismissing itself. The rest of the codebase has moved to the renamed layer API and `parent`, so this scene needs the same update to stay consistent and compile.

Right now SliderScene's constructor calls game.resources.pushScope(), and release() calls popScope() after disposing soundPlayer and releasing children. showMessage() builds a Transition and hands it to host.dismiss. Other scenes such as BattleScene, WeddingSetup and WorldScene are switching to pushLayer/popLayer, and WeddingSetup also to `parent`, so the old names probably no longer exist. The fix is a straight rename, done the same way everywhere.

I keep the push in the constructor and the pop in release() paired exactly as they are now. I don't move either call, because the listener comment says it runs after children are released and the layer is popped. I leave the comments mentioning popScope as they are; they still point to the right pairing. A test should check that each scene pushes one layer and pops one layer, leaving the stack depth unchanged, and that showMessage still dismisses through the parent.